BooleanCondition names its constructor parameter and its local flag in `check()` in a different style from the other classes being brought into line in the same sweep. Its naming should match that convention, with no change to its behaviour, so reviews of the sweep see no style drift.

Right now the constructor takes `range` and `kind` and assigns both fields. `check()` switches on `kind`. For case 0 it sets a local boolean `result` to true when `range.value.getIntValue()` is strictly less than `range.maxValue.getIntValue()`. For any other kind it sets `result` to true when `range2.value.getIntValue()` is strictly greater than 0. Either way it returns `Boolean.valueOf(result)`. None of that logic needs to change. The only problem is naming consistency with the wider rename.

I will rename only the constructor parameter `kind` (to `b`) and the local `result` (to `z`). The public fields `kind` and `range` stay as they are, because other code probably reads them and renaming them would spread the edit. I leave the switch structure, the strict comparisons and the locals `range` and `range2` alone, so a reviewer can confirm this is purely cosmetic. The other files in the sweep still need a look to confirm they use the same names. A test should check that kind 0 yields true exactly when value < maxValue and that any other kind yields true exactly when value > 0. This includes the boundaries value == maxValue and value == 0, which should both give false.